The comic list fragment no longer builds against the current home-screen layout. Its generated binding now exposes different field names for the filter grids, the comic grid, the collapsible filter panel and the filter toggle row. The click handler's case labels do not match the layout's view ids either. The item-click lambda also calls getId() on an item that the adapter hands over untyped. The screen should compile and behave as before: the category, price, status and sort filters show in their grids, the toggle row opens and closes the panel, tapping the title expands the app bar, and tapping a comic opens its details.

Today this fragment wires its views through the MainHomeBinding fields recyclerGrid, recyclerBottom, recyclerTop, recyclerSort, spaceRecycler, topLinear and bottomLinear. onClick switches on R.id.title_text and R.id.bottom_linear. The layout behind the binding has since been changed, so none of these names resolve and the class fails to compile. Nothing about the behaviour itself needs to change. The four FilterAdapter grids keep six columns, nested scrolling off and no item animator. The comic grid keeps three columns. The initial selections and the filterExpanded toggle logic stay as they are.

The cause is a naming mismatch, so the fix is to point each use at the field the binding now generates. categoryAdapter goes on recycler12, priceAdapter on recycler2, statusAdapter on recycler3, sortAdapter on recycler4, and the RecommendAdapter comic grid on recycler11. The collapsible filter panel becomes linear3, and the toggle row's listener moves to linearBottom. I keep the mapping one-to-one and in the same order as the existing setup code, so each adapter stays with the same logical grid. I also leave the comments about six-column rows and the starting index values alone. The alternative would be to rename ids back in the layout. That would ripple into every other screen that includes or shares those ids. Other fragments are already being moved onto the new binding names, for example BookStoreFragment using rootLayout, so following the layout is the consistent choice.

onClick needs its case labels moved to the ids the layout now defines. The title tap becomes R.id.rv_center and the filter toggle becomes R.id.rv_bottom. The expand branch still calls binding.appBar.setExpanded(true). The toggle branch still flips the panel between GONE and VISIBLE and swaps the arrow drawable with the same raw resource numbers. One point still needs a look before I call this done. Listeners are registered on binding.titleText and binding.linearBottom. If those views do not actually carry the ids rv_center and rv_bottom, the switch will silently match nothing and neither tap will do anything. I should confirm the ids in the layout XML rather than assume.

The item click in the comic grid also breaks. The listener's item parameter is untyped, matching the BindingItemClickListener shape of view, binding, item and position that SearchActivity uses. Calling getId() on it directly does not compile. RecommendAdapter here is fed Comic objects, so I cast item to Comic before reading the id into the bundle for ComicDetailsActivity. If the adapter ever held something other than Comic, this would throw at tap time. As far as I can tell it is only filled with comic page results, but that is worth confirming in the presenter callback.

Other pieces move alongside. Recommend gains id, title and a comic list, SearchActivity switches binding classes and renames its click listener field, and the reader activity renames several callbacks. None of these touch this fragment's logic directly. Still, the whole module has to compile together, so I expect to build everything at once rather than this file alone.

A test should pin down a few things. Each filter grid should show its adapter with the expected default selection: index 0 for category, price and status, and "最新" first for sort. Tapping the toggle row twice should return the panel to GONE and restore the first arrow image. Tapping the title should expand the app bar. Tapping a comic should start ComicDetailsActivity with that comic's id under "id".